The profile photo preview's Glide load calls `cancel()` and `DiskCacheStrategy.a`, which are not Glide's real request-builder API. It should use real Glide calls and behave like the app's other photo loads: full disk caching, no crossfade animation, and still skipping the memory cache so a new photo is never shown stale from memory.

When `run()` fires it returns early if `this.listener.this$0.isFinishing()`. Otherwise it loads `FileManagerHelper.getPhotoFile()` as a bitmap into `ProfilePhotoPreviewActivity.getPhotoView(...)`, with a `ProfilePhotoPreviewActivity$3$1$1` listener attached. The builder calls `diskCacheStrategy(DiskCacheStrategy.a)` and `cancel()`, and both names are unclear. The same pattern in the photo managers and `CarouselPhotoAdapter` is being moved to `asBitmap().dontAnimate()` and `DiskCacheStrategy.ALL`, so here `cancel()` most likely stands where `dontAnimate()` belongs and `a` where `ALL` belongs. I'll use those names. I won't remove the call or pick a different strategy, because that would make this screen behave differently from the rest of the app.

The `isFinishing()` guard, `skipMemoryCache(true)`, the listener and the target view all stay as they are. I'll also keep a second reference to the enclosing `ProfilePhotoPreviewActivity$3`, named `outer`, next to `listener`. The nested listener is probably the code that reaches through it, but that still needs a look. A test should check that the photo loads without animation and that nothing is requested once the activity is finishing.